Tapping a notice in the home screen's list does nothing: the handler reads the item's fields and then stops. The tap should open that item's detail screen with its name, version, description, image and link, and a download count of zero.

Right now the item-click listener in HomeActivity pulls out itemName, itemversion, itemdes, itemImae, itemLink and itemID from the tapped value, then ends without doing anything with them. The data is already at hand; the only thing missing is the navigation to MainActivity2, which the store presumably already uses to show an item. I'll build an Intent to MainActivity2 and pass the values under the extra keys that screen probably reads: idsend, namesend, subtitlesend, descriptionsend, imagesend, linksend and downtot_send. Notices have no download count, so I send "0". I also pass blogs as "false" and v as "noty" so MainActivity2 can tell it was opened from a notice; how it reacts to that still needs a look.

I'm not adding a separate notice screen, because MainActivity2 already shows item details. The test should tap the first row and check that MainActivity2 gets the right namesend. It should also check that the screen shows "0" downloads and that the download button opens the item's link.